The order settlement screen crashes when a sub-order's item detail list is present but empty. Reading the first item to decide visibility of the order total amount and the actual goods amount throws. An empty list should behave like a non-gift order: amounts stay visible.

In ItemOrderSettleInfoVM, two places read subOrderEntity.appSubOrderItemDetailVoList and decide visibility from the first element's isGift. The null case is handled by the safe-call let, so a null list leaves the default VISIBLE. But inside the let the code indexes it[0] directly. An empty list from the backend throws IndexOutOfBoundsException and takes down the screen. One check sets orderTotalAmountVisible; the other, nested deeper, sets orderGoodsActualAmountVisible.

I'll replace the index with firstOrNull() and a safe call on isGift, keeping the comparison to true. Empty lists then fall into the else branch and set VISIBLE, which matches how null is already treated. I'm keeping the rule that only the first item decides, because the existing comment states it. I'm not considering whether any item being a gift should count. Tests should pin down four cases for both fields: empty list gives VISIBLE, first item gift gives GONE, first item not a gift gives VISIBLE, and null list is unchanged.